Several small bugs in the hierarchical state machine editor need fixing. After a sub-state is deleted, adding a new one can give it the same id as a surviving sibling. Clearing the initial flag on any state wipes out its parent's initial state, even when a different sibling holds that role. Transitions without a label, which can be saved and read back from a file, make label queries and transitions by label fail with an exception. Ids should stay unique, the initial state should be kept, and unlabeled edges should be tolerated.

Right now addSimpleVertex builds a child id from getId() plus numChildren(). Say a parent has children "-0", "-1" and "-2" and I delete "-1". The count falls to 2, and the next new child is called "-2", which collides with the sibling that is still there. The test that deletes A and then adds a vertex shows exactly this. I keep the count as the starting point, so ids look the same as before in the common case. Then I move forward while getSubHState finds that id already in use. I could switch to a global counter, but that changes the id scheme. The loop keeps the familiar names and only skips taken ones.

In setIsInitialState, passing false calls parent.setInitialState(null) no matter which child is the parent's initial state. HTransition changes its target by calling setIsInitialState(false) on the old target, so this path runs often. I add a guard so the parent is cleared only when getInitialState() == this. The test clears the flag on B, which is not C1's initial state, and then checks that run mode still starts in the correct initial states.

A transition with no label reads back with a null label. addEnabledLabelSet would then put null into a TreeSet, which throws. findHLevelTransition calls equals on a null label. I make both skip null labels. The file round-trip test should add an unlabeled link and check that the alphabet, the enabled labels, and doTransition("back") all still behave.